When someone invites phone contacts from a device with no SIM country (empty SIM country ISO), a local number such as "7700 900111" needs to be sent in international form, using the country of the device locale. With a UK locale it should become "447700900111". This fallback needs a test so that SIM-less devices, such as tablets, keep sending phone numbers the server can use.

The existing tests in InviteFriendsTest already check that a local contact number comes out as "447700900111" in the "invite-phone-anonymous" request. Nothing covers the case where the TelephonyManager reports an empty SIM country ISO, where the country prefix must come from the default Locale instead. I probably need to check how the invite code picks the region, to confirm it falls back to the locale and does not send the bare local digits. I'll add a test that clears the SIM country with shadowOf(...).setSimCountryIso(""). It sets Locale.UK as the default and restores the previous locale in a finally block so other tests don't inherit it.

The test uses a filled member with a unique email and adds the contact "Al Good". It opens the invite screen, clicks the first list item and presses invite_btn, then waits for the activity to finish. It then asserts that the first invitation in the last "invite-phone" body has phone "447700900111". That pins down both the locale-based country code and the normalisation of the spaced number. This path is the signed-in one, not the anonymous one.